The image-animation effect screen no longer builds. Its view model still calls loading, caching and result-reporting helpers that the shared AI-effect base class no longer offers under those names. It also relies on fetching the generated video, which is not implemented. The screen should build and behave like the other AI-effect screens: loading shows while a request runs and always clears afterwards, the result is cached against the chosen item, and the outcome is reported the same way. The generated video should also be saved to the app's cache so it exists as a local file.

Right now `startConvertRequest` in the image-animation view model calls `setLoadingState`, `saveSourceImage` and `onConvertFinished`. The common base now uses other names, which I can see in the swap-gender view model: `postLoading`, `cacheImagePath` and `reportRequestResult`. This screen is behind. The flow also calls `requestAnimationVideo(extension, videoPath)` and stores its result in `originImageBase642`, but nothing defines that function. I want the same shape as the sibling screens. Loading goes on at the start and off in `finally`. The classify URL and `videoPath` are cached, `resultPathLiveData` is posted, the current item is updated, and success is reported. The catch branch still goes to `handleError`.

`VolcNetHelper.generateVideo` returns only a video URL, so `requestAnimationVideo` has to download it. It is a private suspend function that runs on `Dispatchers.IO`, because opening a `URL` stream and writing a file would block the network scope otherwise. It writes into `FileUtils.getCacheDir()` using a name built from `filePrefix`, the current time in milliseconds, and the passed-in extension. The timestamp keeps repeated runs from overwriting each other. The function returns the file's absolute path. I wrap both streams in `use` so they close even when the copy fails. A failed or interrupted download throws, and the exception lands in the existing `.catch { handleError }`. `postLoading(false)` still runs from `finally`. I should check that `FileUtils.getCacheDir()` and the base's `filePrefix` exist as I expect. Other effect view models may have the same stale names and probably need the same treatment.

A test should check two things. First, the download writes a file under the cache dir whose name starts with the prefix and ends with the given extension, and returns its absolute path. Second, loading is switched off on both success and failure, and `reportRequestResult(true)` fires only when the scope is still active.